The paging check in PersonScanActivity's browse-history handler hard-codes 20 as the page size, and a comment warns that it must match maxResult. If the page size changes, "load more" breaks quietly. The check should follow the configured page size on its own.

Today the handler casts msg.obj to a List<BrowserHis>. If the list holds exactly 20 items, it adds 20 to offset and calls adapter.setMore(true). Otherwise it calls setMore(false). The comment says this 20 has to match maxResult, the page size used in the request, so it is a magic number tied to another field only by a note. I'll compare listVar.size() against maxResult and advance offset by maxResult. One field then drives both the request and the paging decision. I'll drop the "must match" line from the comment and keep the worked example of 45 records going 20, 20, 5.

This is the same tidy-up as elsewhere: 4097 becomes JsonUtils.ERROR, -1 becomes RESULT_OK, 0 becomes Toast.LENGTH_SHORT. One edge case is unchanged: if the total is an exact multiple of the page size, the last full page still shows "load more", and the next fetch then returns an empty page. A test should set maxResult to something other than 20 and check the offset steps and setMore on full and short pages.